Liking an answer from the followed-tag notice list has no test coverage. A user opens the notice centre, taps the notice about a followed tag (4005), and sees the tag's answer list. There, tapping like on an answer should record the praise on the server and show a count of 1. Tapping like again should take the praise back and show the plain "赞" label. The wanted outcome is a test that pins down this round trip, so that a broken toggle or a stale label on that screen does not go unnoticed.

The notice-list test class already opens the notice centre and taps notices, and it waits for rows with MessageTestSteps.awaitRows. It also has a content(articleId) helper that gives the text an answer's row shows. Nothing in it touches the like control on the tag answers screen. Opening the screen from notice 4005 lands on an activity whose list is R.id.dsx_new_tag_list, and I expect two rows there. Each row probably carries like_layout as the tap target and article_good as the count label.

I want to find the row by what it shows, not by its position, because the order of the rows is not something I want the test to depend on. So I'll add a small row(list, content) helper. It walks the list's children and matches the topic_article text. If no row matches, it fails with a clear message. After each tap the row may be rebound, so I look it up again each time instead of holding a View.

For the server side I'll read the article record's "praise" array through ApiServer.record and wait until it contains, or no longer contains, "100001", the logged-in user. Only after that do I settle the UI and check the label. Waiting on the server first keeps the label assertion from racing the request. The test should pin down both halves: after one tap the label reads "1", and after a second tap it goes back to "赞" rather than "0". That second check is the edge most likely to regress. The new assertions need the extra imports for assertEquals, View and TextView.